The regex layer's pattern type and match-order enum have names (RegexPattern, MatchOrder) that no longer fit. Every kind of pattern shares this base, including Onigmo, code-backed, never and empty patterns. Grammar rule code should follow the renamed regex types so that it compiles and reads the same way as the tokenizer and indent rules.

RuleUtils.compilePattern currently returns a RegexPattern. It starts from NeverPattern.INSTANCE and only compiles the source when back-references are allowed or none are found. The regex package now has an abstract Pattern base with find, indexOf and matcher, and the order enum becomes Precedence. So here I only change the import, the return type and the local's type. The behaviour stays as it is: an invalid pattern is logged and yields the never pattern, and an end regex with \1 under hasBackRefs also yields it. The rule classes change the same way. BeginEndRule and BeginWhileRule swap their field and return types and drop their stray bare super() calls. PatternRule moves its super call to the first statement by inlining the name fallback.

I keep returning NeverPattern.INSTANCE instead of null or throwing, because callers rely on a never-matching pattern. A test should pin down four cases. A valid regex gives an OnigmoPattern. A broken regex like "[a-z" gives NeverPattern.INSTANCE. A back-reference end with hasBackRefs true gives the same instance. With hasBackRefs false, that same end compiles to an OnigmoPattern.